Several tests simulate the user pressing Back on an open dialog, and each one writes out the same two key-event dispatches inline. GameJobsTest does this three times, and MatchJobsTest has its own copy inside a private helper. This duplication makes the tests noisy, and it leaves room for one copy to drift from the others. For example, a copy might send only the down event. Back on a dialog should be expressed one way everywhere, as a single readable step. Tests should keep the same behaviour.

Today every place that closes a dialog with Back builds two KeyEvents, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and passes both to the dialog's dispatchKeyEvent. In GameJobsTest this happens at three points: the player info dialog, the buy dialog, and the invitations list. Each time, an until check then waits for dialog() to become null. MatchJobsTest wraps the same pair in pressBackOnDialog, which fetches topDialog() and pumps afterwards. Both pieces are needed. The dialog's window reacts to the release, and an up without a prior down is probably not treated as a Back press at all. Copying the pair by hand invites someone to drop one of them.

I plan to put a protected static pressBack(Dialog) in the shared AppHost base class. It sends exactly the down/up pair and nothing more. I leave the pumping and waiting to the callers because they differ. GameJobsTest polls with until, and pressBackOnDialog pumps 300 ms. Building a fixed wait into the helper would change the timing of one of them. I keep pressBackOnDialog as a thin wrapper so its callers stay the same. A helper that finds the dialog by itself would also be wrong, because the two test classes look it up differently, with dialog() in one and topDialog() in the other.

Once the inline code is gone, the KeyEvent import in GameJobsTest is unused and should be removed. In MatchJobsTest the KeyEvent and Dialog imports are no longer needed. The assertNull import there also appears unused, and I'll drop it too. No new test is needed. The existing assertions that the dialog closes and then reopens on the next tap already check that the helper delivers a real Back press.